The deep-link push notification test points at a video path that appears tied to one specific lesson. It should use a generic lesson video path instead, so the test reads as a general check that deep links open the video player with the URL they carry.

The test aDeepLinkNotificationOpensItsScreenThroughTheLauncher pushes a Deeplink payload carrying a URL. It checks that the notification text appears in host.screen(). After host.openNotification(), it checks that the top activity is MTVideoPlayer and that its intent's "videopath" extra equals the URL from the payload. The behaviour under test does not depend on which video the URL names. It only matters that the URL is handed through unchanged. The current path is specific to one lesson and probably suggests a dependency that isn't real, or doesn't match the media layout the project now uses.

The fix is only in the test data. I change the URL in the JSON payload and the expected "videopath" value together, since they must stay identical for the pass-through check to mean anything. Title, message, feature and type stay as they are. No production code changes. The test still pins that the exact URL string reaches the player's intent extra. I should still check whether any other test or fixture relies on the old path.